Request construction in this activity passes a bare integer 1 as the HTTP method to LoginTimeoutStringRequest, with a comment needed to explain that it means POST. Other screens do the same. The method should be self-describing so readers don't depend on comments or memorized constants.

Right now loadData builds a LoginTimeoutStringRequest with the literal 1 as its first argument, and a "method 1 = POST" comment above it is the only clue to what that means. Volley already defines Request.Method.POST for exactly this, so I'll import com.android.volley.Request and pass Request.Method.POST instead. The comment then says nothing the code doesn't, so it goes. The integer value should be the same, so the request still goes out as POST to the same getBranchPredictionriskKanBanGridList URL, and the listener logic stays untouched.

I considered a local constant or a factory on LoginTimeoutStringRequest, but Volley's own constant is standard and needs no new code. The same literal appears in other activities (info notices, civilized site detail, evaluations, checks), and I'm replacing it there as well so the codebase is consistent. A grep for "LoginTimeoutStringRequest(1" afterward should come up empty. There is no behavior change to test beyond confirming the list still loads.